The "empty" base modifier that starts every modifier chain goes by several names. In the toolbar panel code it is the unclear `ck1.a`, typed as `ck1`. Other screens call the same idea `EmptyModifier.INSTANCE`, `ModifierFactory.INSTANCE` or `ModifierCompanion.Companion`. Readers cannot tell these are one thing, and the doc comments in the panel code repeat the unclear name. I want a single readable name, `ModifierCompanion.INSTANCE`, used everywhere, including in comments. Rendering, recomposition and click behaviour must not change.

In the tool panel class, every composable that builds a modifier chain starts from `ck1.a`. It is stored in a local typed `ck1` and then passed through sizing, padding, background and highlight helpers. `SectionWithGradient` fixes its modifier slot to this value and folds it into the dirty bits with `composer.f(modifier)`. `PanelText` falls back to it when defaults bit 4 is set. The outer panel composable also reassigns its `modifier` to `ck1.a` after the body runs, so the restart lambda receives the constant in place of the caller's modifier. The doc comments on `SectionWithGradient` and `PanelText`, plus the inline comments, all name `ck1.a` directly.

The problem is naming, not behaviour. `ck1.a` says nothing about what it is, and the neighbouring screens reach the same base modifier under other names. That makes the code look as if it used several distinct root modifiers. The other screens are moving to `ModifierCompanion.INSTANCE` as the root and `Modifier` as the chain type. This class should use the same root name so one search finds every chain start.

I am doing a straight rename of the constant and of the locals that hold it. Every `ck1 modifier = ck1.a` becomes a `ModifierCompanion`-typed local, and the inline uses inside `ya2.c`, `ya2.e` and `r51.K` take the new name. I could also rename `fk1`, the chain type used here, to `Modifier`, as the other screens do with `UiModifier` and `Modifier2`. I am leaving `fk1` alone in this pass to keep the change small and easy to review. The locals typed `ModifierCompanion` still flow into helpers that return `fk1`, so that type keeps working. Another option is to keep `ck1` and add an alias, but that would leave two names for one thing, which is exactly the confusion I am removing.

A few spots need care. In the outer panel composable, `modifier = ModifierCompanion.INSTANCE` assigns into what is probably an `fk1`-typed parameter. That only compiles if `ModifierCompanion` is a subtype of the chain type, which I still need to confirm in its declaration. In `SectionWithGradient`, `composer.f(modifier)` compares against the remembered slot value. Because this is the same singleton under a new name, the dirty-bit outcome should not change. The "modifier is always …; it is not a parameter" comments must be updated, or they will point to a name that no longer exists.

Outside this file, any remaining references to `ck1` still need a look. If `ck1` is only the old name of `ModifierCompanion`, every caller must move at once or the build breaks. The `DividedItemsKt` code already calls `ToolPanels.withHighlight` with chains rooted in `ModifierCompanion.Companion`. That fits, as long as `withHighlight` still accepts the chain type here.

Testing mostly means checking that behaviour is unchanged. The project should compile with no `ck1` references left. Composition tests for the panels should show that `SectionWithGradient` still skips and recomposes exactly as before when only `onClick` or `layout` changes. `PanelText` with defaults bit 4 set should still get the base modifier. A simple check that `ModifierCompanion.INSTANCE` is the object the other screens use would catch any accidental split into two constants.